A driver who signs up with only a nickname and no real name should see that nickname as the user name on the Mine screen. This should hold both before and after they submit their driver's licence for review. Today the licence flow isn't checked for such accounts. If the name is missing or gets overwritten, the screen would show a blank or wrong name.

The licence job test currently starts from the newDriverOnMine helper and goes straight to the approval status. It never looks at tvUserName. I want it to cover a driver known only by the nickname 小周, logged in with 13700000000 / 123456. That account probably has to exist in the test fixtures or fake backend, and still needs adding there. The Mine screen should probably fall back to the nickname when there is no real name. That fallback still needs checking in MineActivity's binding.

I'm writing the login out in the test instead of reusing newDriverOnMine because I need to keep the MainActivity. After the submission I reopen Mine from it to check the name again. The edge case is that the submission, or the refresh of user info after it, might replace the displayed name. So the test should check "小周" both before approval and after the status shows 审核中 and llAudit is no longer clickable.